Some internal logic in FinishWorkoutBottomSheetViewModel can't be reached from outside the class. Calorie, volume, unit and time handling all sit behind private dependencies, and the same holds for similar view models and use cases elsewhere in the app. We want that logic reachable from code in the same module, mainly tests and closely related helpers, so it can be checked directly without the full UI flow.

Right now FinishWorkoutBottomSheetViewModel keeps its calorie calculator, exercise repository, the lazily created VolumeCalculator and the lazy mIsMetric, mMeasurementUtils and mTimeConverter as private. Nothing outside the class can read or swap them. The same pattern shows up in RecoveryViewModel, SavedWorkoutsProvider and SwapWorkoutDisplayablesUseCase. The computation code I want to move or test can't reach these collaborators, so every check has to go through the whole view model lifecycle.

I'll widen only these members to internal rather than public. That keeps them out of any cross-module API while same-module code and tests can use them. The Health Connect, key-value, remote-flag and Strava members stay private because nothing outside needs them. mVolumeCalculator is a var, so internal exposes its setter as well, and same-module code could replace it. That's acceptable for tests, but worth keeping in mind. The lazy delegates keep their laziness, so repository.isMetric() still runs only on first access. The affected call sites in other files probably need a look. Tests should confirm that mIsMetric reflects the repository value and that mVolumeCalculator starts as null.